The deposit account screen's binding class compares incoming variable and property ids against bare integers: 119 for the view model, 0 for "everything", and 21, 31, 20, 28 and others for individual view-model properties. These numbers only mean something if they happen to match the generated BR constants for the app module. If a bindable property is added or renamed and the ids shift, the screen silently stops refreshing or rejects its view model. The binding should refer to these ids by their BR names, the same way the sibling binding classes are being brought into line.

Right now ContoDiDepositoBindingImpl hard-codes the data-binding ids. setVariable accepts its view model only when the id equals 119, and the view-model setter notifies with 119. onChangeViewModel maps fieldId 0 to dirty bit 0x1. It maps 21 to 0x2, 31 to 0x4, 20 to 0x8, and so on up to 25 for 0x400. Any other id falls through. The comment inside setVariable says 119 is the viewModel variable. That is true only as long as the generated BR class assigns that value.

The cause is that the BR class is regenerated from the full set of bindable names in the module. Its integer values are alphabetical positions, not stable contracts. A new @Bindable property earlier in the alphabet moves every later id. Then setVariable(BR.viewModel, ...) returns false, or a contiEstintiListToShow change sets the wrong dirty bit or none at all. Nothing fails at compile time, so the screen just shows stale state.

The fix is to import it.popso.SCRIGNOapp.BR and replace each literal with its named constant. That means BR.viewModel and BR._all, plus BR.contiAttiviSelectEnabled, BR.contoDiDepositoSelezionato, BR.contiAttiviListToShow and the contiFuturi and contiEstinti properties, keeping each one paired with the same dirty bit. I considered adding local named constants inside the class. That would be tidier, but it still duplicates values that the generator owns and would drift the same way. Referencing BR directly is the only option that tracks regeneration.

The edge cases are the mapping itself. Each literal must be matched to the property whose generated id it currently equals, or the dirty bits get crossed. The branch for _all must keep setting 0x1, because that bit is in every value mask and forces a full refresh. Comments that cite raw numbers, like the one saying 119 is the viewModel id, will read oddly afterwards and are worth rewording. The other binding classes, such as RicorrenzaListBindingImpl, ItemContoDepositoNumberBindingImpl, RicorrenzaDetailBindingImpl and MovimentiDepositoTitoliBindingImpl, get the same treatment so the module is consistent. I should still check the remaining branches of this onChangeViewModel beyond 0x400 and any onFieldChange dispatch for further literals.

A test should bind a ContoDiDepositoViewModel via setVariable(BR.viewModel, ...) and expect true. It should also expect setVariable with an unrelated BR id to return false. Raising a property change for each named property should mark exactly its dirty bit and update the bound view, for example toggling contiFuturiContainerToShow and checking the container's visibility. The test must use BR names, not numbers, so it keeps passing when ids shift.